The floor notification settings screen keeps the chosen floors in a string built from floor ids, each followed by ";". It reads them back by splitting on ";". The local variables that hold this string are named `decodeString` and `decode`. Those names echo MMKV's `decodeString` call and say nothing about what they hold, so the select-all handler, the per-item checkbox handler and the loading code are harder to follow than they should be. The variables should be renamed so each name says what it holds. Behaviour and the stored format must stay exactly as they are.

Two handlers build the stored string. In the "all" toggle handler, a local named `decodeString` collects the id of every floor whose notify flag is set, each id followed by ";", and the result is written to MMKV under "notifyFloors". The checkbox handler builds the same string and also counts the selected floors, so `tvAll` stays active only when that count equals `buildingFloors.size()`. On load, when "SettingFloorNotify" is true, the saved string is split on ";" into a list named `decode`, and each floor is turned on if its id is in that list. Neither name says what it holds. `decodeString` even matches the MMKV method called in the load code, which makes the handlers read as if they were decoding something.

I'll rename the builder variable to `notifyFloorIds` in both handlers and the parsed list to `savedFloorIds`. I considered pulling the duplicated join loop into a helper, since both handlers repeat it. I'm not doing that here: the checkbox version also counts selected floors, so a shared helper would need to return two things, and that goes beyond a naming cleanup. Related files in this batch get the same kind of local renames, so a pure rename keeps this in line with them.

Nothing observable should move. The MMKV key stays "notifyFloors" and the flag stays "SettingFloorNotify". The trailing-";" format and the `split(";")` parsing are unchanged, so existing saved values still load. Matching with `contains` on whole ids still stops one id from matching inside a longer one. An empty saved string splits into a single empty piece, which matches no floor id, and that works the same before and after. Every use is local to these three blocks, so no other code refers to these names.

A test should pin down that selecting all floors stores each id followed by ";". It should check that toggling one checkbox rewrites the stored string and updates `tvAll` based on the count. It should also check that reloading with "SettingFloorNotify" set restores exactly the saved floors, including when the saved string is empty.